Parameter names in PastWorkoutListCallback are opaque: the constructor takes a workout id called "str" and invoke takes "obj". Readers have to trace the field assignments to learn what these values are. They should carry descriptive names, and behaviour must not change.

PastWorkoutListCallback stores a provider, a workout id, a LiveData scope, a source and a context. Its invoke casts its argument to List and passes it into a new PastWorkoutProviderGetClosure1x1 inside CoroutineLiveDataKt.liveData. The constructor parameter "str" is only ever assigned to the workoutId field, so I name the parameter workoutId and assign it through this.workoutId. The invoke argument is the list of values that get combined. Calling it combinedValues says what arrives, and the (List) cast still documents its runtime type.

This is a rename only. The field names, the cast, the constructor order and the closure arguments all stay as they are, so callers need no edits. The signature of invoke(Object) still overrides Function1, because a parameter name does not affect overriding. The existing behaviour is the thing to keep: any current test that checks a liveData is built per emitted list with the stored workoutId should still pass, and no new test is needed.